The tracker dispatcher ties its tracking-enabled subscription to a custom job scope. That scope should go away as part of a broader cleanup that moves callers to the shared lifecycle-based auto-dispose helpers. The subscription must still live for the whole app process, so every tracker keeps hearing tracking-enabled changes.

Right now TrackerDispatcher's init subscribes to trackingState.observeTrackingEnabled() through autoDisposeObservable, scoped to JobScope.get(). A TrackingListenerNotifier forwards each change to the trackers. Other call sites are already moving their autoDisposeObservable imports to app.util and passing lifecycle owners such as viewLifecycleOwner. So the natural process-long scope here is ProcessLifecycleOwner.get(). A fragment or activity owner would be wrong because the dispatcher is meant to outlive any screen. ProcessLifecycleOwner never reaches DESTROYED, so the subscription effectively lasts for the process, which I expect matches what JobScope gave. I still need to check that the helper in app.util accepts a LifecycleOwner, and that JobScope has no other users before dropping it.

I'm also marking trackers @JvmField. That matches the other classes being touched, and lets TrackingListenerNotifier, a separate class, read the field directly without a getter. A test should build the dispatcher with fake trackers and a TrackingState subject, emit enabled and disabled, and check that each tracker receives each change exactly once.